The Memo page no longer builds against the current base, list and ad libraries. Its calls to the ad gate, the native ad helper, the interstitial and the list adapter use signatures those libraries no longer offer. Its item layouts and view-model hookup are also out of date. Separately, the back button is wrong. When Home asks for it, the request lingers and shows up on later, unrelated visits to Memo, and it is lost if the fragment is recreated. I want the page to compile and keep its ads and list behaviour. The back button should appear only for the visit Home requested and should survive recreation.

Right now MemoFragment binds the page and sets imgBack visible straight from the showBackButton flag. It shows the "tab1_inter" interstitial through a showInterstitialAd utility and gates the native ad on a_2.a("tab3_native"), which is an unclear name. It then fills the list with CommonAdapter instances built from positional integers and the old initItemCallBack and listenerImpl parameter names. It overrides an i() method for layouts and p() to hand over the view model. Its viewModel property is a plain val, but MYBaseFragment now expects viewModel to be overridden, which is how ManageTabSelectFragment and MemoAddFragment already declare it. So p() goes away and the property becomes an override.

For the ads, I move to what the common module exposes now. AdHelper.isAdEnabled gates "tab3_native", NativeAdHelper2.show places it into nativeAdView, and TopOnAdHelper.showInterstitial shows "tab1_inter" with EmptyAction for both callbacks and an empty trailing lambda. The placement names stay the same, so the ad configuration shouldn't need to change. I should still check that an empty first argument is acceptable to showInterstitial.

The list adapters follow the same shape ManageTabSelectFragment uses. The binding variable id comes first, then the named itemCallback and itemClickListener, and the layout comes from getLayoutId(). The outer adapter keeps variable id 1 and the inner image adapter keeps 5. The old extra positional integers have no counterpart in the new constructor, so they are dropped. The layouts are now item_count_down and item_memo_img. I need to confirm those resources exist and still bind the same variables, and that each count-down item layout still holds R.id.recycler_view, because I'm asserting non-null on that lookup. In the camera click handler the old code called invoke() on DeleteCountdownLambda. I'll switch to the shape that matches its current declaration. I still have to check that the new call really deletes the countdown and doesn't just build an object, because a silent no-op there would be a real regression.

The back button is the behavioural fix. The flag reads like shared state that Home sets before navigating, and nothing resets it. Once Home opens Memo with a back button, later visits that never asked for one keep showing it. Recreation after a configuration change also reads whatever the flag holds at that moment rather than what this instance was opened with. The simplest fix inside this fragment is to treat the flag as one-shot. If it's set, I copy it into this fragment's arguments, clear the flag, and drive imgBack from arguments alone. Arguments survive recreation and belong to this instance, so a later Memo instance won't inherit them. The alternative is to have Home pass the value through the launcher's extras, but that touches Home's navigation. This approach keeps the fix local.

The main edge case is a fragment with null arguments. The safe call then does nothing, the flag is still cleared, and the button stays hidden even though Home asked for it. I have to check that Home's launch path always attaches a Bundle. A visit Home didn't request leaves the arguments untouched, so the button stays hidden. Because clearing happens in onActivityCreated, a second Memo instance created before the first one runs would still see the flag, but that ordering looks unlikely. The generated FragmentMemoBindingImpl already finds img_back and native_ad_view by id, so those names line up.

Tests should check several things. Opening Memo from Home with the flag set shows the back button, and it stays visible after rotation. Opening it again afterwards without the flag hides it. The native ad loads only when "tab3_native" is enabled, and the interstitial is requested with "tab1_inter". The countdown list and its nested image grids render, and tapping img_camera removes the countdown.